Several watchdog notifications stop appearing in everyday use. A pass whose relevant date is still more than two hours away never gets its notification when its window later opens; it only shows if the service happens to recheck inside the window. After the service or process restarts, relevant-date timers and geofences are not set up again, so a reboot silently drops them. A beacon that leaves range and later returns is not announced a second time. All three should work: a notification when the window opens, registrations rebuilt after a restart, and a fresh beacon notification on every return.

The relevant-date loop in WalletService skips any pass whose current time falls outside the window from two hours before to one hour after the relevant date. That means a future window gets no timer at all. Only passes whose window has already ended should be skipped. A pass whose window is still ahead should get a timer that fires when the window opens. Restarts are a separate issue. onCreate leaves the "GeoTags" and "RelDates" entries in default SharedPreferences in place. These probably act as fingerprints that let onStartCommand skip rebuilding when nothing seems to have changed. A new instance starts with no timers and no registered geofences, though, so a stale fingerprint from an earlier instance stops it from building any. Rather than teaching the comparison about instance identity, I clear both keys in onCreate, which forces the first onStartCommand of each instance to rebuild.

The beacon case comes from connectedBeacon. It is static, shared across instances, and is set only when a notification is actually shown. When a scan finds nothing, the branch that handles "previously connected, now disconnected" cancels the notification but leaves connectedBeacon set. When the beacon returns, the code probably treats it as already connected and shows nothing. Nulling it in that branch fixes this, and the field's doc comment needs updating to match.

For tests, the geofence test should clear the registry as a reboot would, start the service again, and expect exactly one registered geofence. A new test saves a pass whose relevant date is 7205 seconds out, so the window opens a few seconds after start. It should await the "_102" notification twice, cancelling all notifications and clearing AppState.dateNotificationKeys between runs to mimic a dead process. The beacon test should call startBeaconScan through reflection and idle for SCAN_DURATION with no result, expecting zero notifications. It should then scan again, feed the advertisement to the callback, and expect one notification.